The discover pager and the profile sheet both need tests that prove a long downward drag closes them. A tap on the card should keep the pager open, and a tap beside it should close it. Today the tests can only simulate a single tap, and that helper is private to one test class. Tests in other screens need a shared way to send taps and drags through an activity's window.

DiscoverTest has a private tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50ms later at the same point, and then idles the main looper. That is enough to test tap-to-close, but a drag-to-dismiss needs move events in between. PeopleTest needs the same gesture for ProfileActivity's sheet. I'd rather not copy the helper into a second class, so I'm moving it into TestServer as a public static helper that sits beside waitUntil.

I'm building tap on top of drag with dy of 0, so there is only one gesture path. Drag sends a down, then ten ACTION_MOVE events 16ms apart, each stepping by dy times step over ten, then an up at y plus dy at 200ms, then idles the main looper. The move loop is skipped when dy is 0, so a tap stays down-then-up with no moves, as before. The up now comes at 200ms, not 50ms. That should still read as a tap, but it needs a check. Spreading the moves out matters because a dismiss detector probably looks at distance or velocity over several events. A single jump might not register as a drag.

DiscoverTest switches to the shared helper and drops its now-unused MotionEvent import. The tests should check that dragging by 300 finishes both the pager and the profile screen, while a tap on the card does not.